The home screen rechecks the stored updates state every 2000 ms, and that interval is a bare number hardcoded in HomeActivity. The polling period should come from the app's shared constants, so it is set in one place and can be tuned without editing the activity.

Right now HomeActivity schedules its timer task with mTimer.scheduleAtFixedRate(task, 0, 2000). It runs once at once and then every 2000 ms, so the updates entry tracks the stored state within about two seconds. The 2000 is a magic number buried in the activity. The project already has com.zalroria.rsa.constants.Constants, and that is the natural home for a tunable like this. I'll reference Constants.HOME_UPDATE_TIMES there and add the import. I'm keeping the initial delay of 0 and the fixed-rate scheduling as they are.

Before relying on it, I need to confirm that HOME_UPDATE_TIMES exists in Constants and is a long or int holding 2000. Otherwise the behaviour silently changes and the comment about "every 2000 ms" becomes wrong. It must also be positive, because scheduleAtFixedRate rejects a non-positive period. A test should pin that the value passed as the period is the constant, and that the constant stays at 2000 ms.